The image-download code in PhoneRecipesActivity uses local variable names that say nothing about what they hold. The pass counter and loop-exit flag in the retry loop are called iti and bt. The result code returned by DownloadImage is held in a variable called nCake, both inside the method and at its caller. Anyone reading or debugging the retry logic has to work out from context what each one means. The goal is descriptive names that make the three-pass retry loop and the download result codes readable at a glance, with no change in behaviour.

In the background task, the code first checks that external storage is mounted. It then runs a do-while loop that counts passes in iti and exits when bt becomes true. bt is set once iListFile reaches recipesInfoList.size() or iti reaches 3, so there are at most three passes. Inside the loop, any recipe whose main image file is missing goes to DownloadImage, and the int it returns is stored in nCake. A value of 1 counts the file as present. DownloadImage uses its own nCake for the same result codes: 0 by default, 1 on success, 7 if writing the file fails (the partial file is deleted), 6 if the outer try fails, and 2 in the else branch of a check near the connectivity lookup. That check is probably the connectivity test. The code works, but none of these names hints at its purpose, and nCake in particular is baffling.

I am going to rename only, not restructure. I will use iPass for the counter and bDone for the exit flag. Both the caller's variable and the method's local become iResultDownload, because they carry the same value and sharing a name makes that link obvious. I considered turning the magic result numbers into named constants or an enum. That would touch more code and change the method's contract, so it is better as a separate step. The same goes for rewriting the loop as a for loop over passes.

The edge cases are all about keeping things exactly as they are. The exit condition must still use >= with 3 and with the list size. The cancellation check must still return 0 on every pass. Every return code must keep its value, and DownloadImage keeps its signature, so no callers are affected. Because both variables are local, the rename cannot leak outside the method. This fits the similar naming cleanups going on in the other activities, such as iII becoming iNumber and a Configuration variable that was confusingly named smallestScreenWidthDp.

No new tests are needed beyond a build and a check that behaviour is unchanged. If I wrote one, it would confirm that the loop stops after three passes when downloads keep failing, stops early once every file exists, and treats only a result of 1 as a successful download.